The agent test for paging the store statistics list, storeStatisticsPagesWithoutRepeats, is hard to read. It spells out fully qualified class names inline: Intent, RecyclerView, Supplier, List, Store and BaseQuickAdapter. It also hand-rolls a measure-and-layout step with hard-coded pixel sizes to force the list to its end. Other tests in the suite do the same layout trick in their own copies. I want this test to read like its neighbours and to use the one shared way of laying a list out tall. Its behaviour should stay the same: it pages past the first 12 stores and checks that no store repeats.

Right now storeStatisticsPagesWithoutRepeats starts StatisticsStoreActivity with a fully qualified android.content.Intent. It grabs the RecyclerView by its full package name and builds a Supplier of the adapter's data through a long cast to com.chad.library.adapter.base.BaseQuickAdapter<com.alverex.gxy.bean.Store, ?>. Inside waitUntil it measures the list at 1080 by 40000 exactly and lays it out at (0, 0, 1080, 40000), with a comment explaining why. The final uniqueness check also spells out com.alverex.gxy.bean.Store::getId. None of this is wrong, but it is noisy. The same measure/layout pair appears in PolicyTest's price-query list.

I am adding a static layOutTall(RecyclerView) to TestSupport with exactly those dimensions, and the comment moves there as its javadoc. The loop body becomes a single call. Since this file already imports from TestSupport's neighbours statically, it probably picks up layOutTall the same way, and that needs checking.

I also import Intent, RecyclerView, Store, BaseQuickAdapter, List and Supplier so the test uses short names. One thing I have to watch is a clash with an existing import. The file has a wildcard import of com.alverex.gxy.activitys.dailishang.* and of its datastatistics subpackage, so I need to check that neither defines its own Store or List that would make the names ambiguous.

In PolicyTest, the second-page test currently scrolls to the last position and re-lays the list out at its own current bounds rather than the fixed tall size. Switching it to layOutTall changes how that test reaches the end, so it needs a run to confirm it still loads every row.

The assertions stay as they are. The test still waits for "没有更多了" or more than 60 rows, then requires more than 12 rows with distinct ids. Nothing new needs pinning down. The test just has to keep passing with the shared helper in place of the inline layout.